The app has no card details screen. Users need one that shows their card's details: first and last name, card number, expiration, security code and network. It should have its own title in the top bar and a warning message. Every label must come from localized string resources so the screen shows up translated.

ResourceStrings exposes R.string ids as public static final ints. Shared UI code uses them, for example through ComposeHelpers.stringResource. Today it holds the VGS card field names and the tap-to-pay setup strings, but nothing for a card details screen. The new CardDetailsSingletons top bar needs ResourceStrings.card_details_title. The screen's fields will probably need headers for first name, last name, card number, expiration, security code and network, plus the warning text. I'll add those ids here rather than have screen code reach into R directly. That matches the existing pattern and keeps the resource layer in one place. Expiration has both a plain and a "_new" variant, and security code has only a "_new" one. I'll expose exactly the ids the strings resource defines.

Each R.string entry must exist in the string resources, or the build fails. Someone still needs to check that all nine are defined and translated. A test or screenshot check should confirm that the top bar renders the card details title and that each field header resolves to its localized text.